On list screens such as the vote detail page, the pull-to-refresh header takes up space above the first row even when it is at rest and not being pulled. It should occupy zero height until the user pulls, so the page content starts right at the top.

XListView wraps the pull header in headerContainer. It sets the container's AbsListView.LayoutParams height to 0 at rest, and updates that height as the user pulls. When the height is 0, the header child is set INVISIBLE. An invisible child still takes part in layout, though. A list row given a height of 0 probably ends up measured by its content, so the header's full headerHeight comes back as blank space at the top of the list. GONE drops the child out of measurement entirely, so the container really collapses to nothing.

I'll use GONE in both places: where the header is built, and in the visible-height setter when height is not above 0. When the height is above 0 the header still becomes VISIBLE, so pulling behaves as before. The second empty header that keeps item positions starting from 2 stays untouched.

The test should check, at rest on the vote detail screen, that the list's first child reports a height of 0. Other callers that depend on the header's visibility may need a look.